In the ride history screen, rows listing finished rides do nothing when the rider taps them. A rider looking back at a past ride cannot see its details, such as what it cost. Tapping a ride in the history should open a detail screen for that ride, and that screen should show the ride's price. The job test for ride history should cover the whole path: a finished ride is listed, and tapping it opens its detail with the price visible.

Right now the history screen lists completed rides. The job test creates a bird, starts a ride on it, completes it through the backend, opens RideHistoryActivity, and checks that exactly one row shows up as a TextView with non-empty text. Nothing happens after that, because the rows have no click handling and there is no screen to go to. The rider has no way from the history to a single ride's details.

I plan to add a RideDetailActivity and have the history adapter set a click listener on each row. The listener starts that activity with an intent that carries the ride's id, so the detail screen can load the ride from the backend itself. I could pass the row's already-loaded fields through the intent instead, but passing only the id keeps the detail screen standalone and lets it show fields the list row doesn't carry, like the price. The new activity also has to be registered in the manifest. The price is probably formatted from the ride's amount. A ride completed right after it starts probably costs nothing, which is why the test expects "$0", though I still need to confirm that against the backend's pricing.

The test should follow the rider's real path. After the row appears, it clicks the first child and uses nextStarted(history) to check that the started intent's component is RideDetailActivity. It then builds that activity from the same intent, so the test runs on the actual extras rather than a hand-made intent, and waits until "$0" appears in shownTexts(detail). The detail screen loads asynchronously, so waitUntil is needed instead of an immediate assertion. The test name and the class doc both get updated to cover the tap-to-detail behaviour.